The image-loading methods take an int parameter named as if it were a drawable resource id (defImgResId, defaultResId), but the value is really a DrawableCache key: 0, 1 or 2, and any other value throws. The name invites callers to pass R.drawable ids. Rename it everywhere so the name matches what it means, with no change in behavior.

In ImageLoader, loadImage and loadCircleImage take an int called defImgResId and pass it straight to DrawableCache.getInstance(BaseApplication.instance).getDrawable. The javadoc already warns that this is a cache key (0, 1 or 2), not a resource id, and that other values throw. So the name contradicts its own documentation. ImageLoaderView.loadImage(String, int, float) has the same problem with defaultResId, and its loadImageWithRadius comment refers to "defaultResId 0". I'll rename all of these to placeholderKey, which matches the javadoc, and update the comment and javadoc to use the same word.

Validating or mapping real resource ids would change behavior. What's wanted here is an honest name, so this is a pure rename. Java parameter names aren't part of the call signature, so callers compile unchanged. The null checks, the empty-path checks and the circle flag stay exactly as they are. No new test is needed beyond the existing ones still passing. Any other call sites that pass R.drawable values probably deserve a separate look.